The favorite alert presenter, along with several widgets and view models, reads its strings and dimensions through intermediate holder objects such as AlertMessages, DimenRes and AppStrings instead of the app's generated resource class. That extra layer is being retired, so these call sites need to use the real resource references directly. What the user sees must not change: every toast keeps the same wording, including the offline variants.

Today AlertStatePresenter builds its toast text from AlertMessages fields. On a successful favorite it shows favoriteAddedMessage only when isFav is true, and null otherwise. On a failure it checks whether the status code equals isNetworklostCode, picks the offline or the generic error message, and does this separately for adding and for removing. The holder objects only forward to Android resource IDs, so the cleanest fix is to import fr.dratetro.R and use R.string entries directly: favorite_added_message, add_favorite_offline_message, add_favorite_error_message, remove_favorite_offline_message and remove_favorite_error_message. I could keep AlertMessages as a thin alias, but that keeps the indirection we are trying to remove.

The branching stays exactly as it is. A null status code still falls to the generic error, and a successful removal still produces no message. The same swap has to happen in the other widgets and view models that use AlertMessages, DimenRes, DrawableRes, AppStrings and the related holders, and each mapped name must point to the resource it replaces. A test should check that each state, meaning success with isFav true or false and failure with the network-lost code, another code or null for both add and remove, resolves to the expected R.string ID.